Click listeners across the app cast each adapter row to its bean type by hand, such as NewTypeBean.DataBean, even though each adapter already knows its item type. Those casts clutter the code and hide type mismatches until runtime. The listeners should read typed items directly.

In ReadingRecordTypeItemClickListener, onItemClick takes the row from typeAdapter at the clicked position and casts it to NewTypeBean.DataBean before calling getName(). The cast exists only because getData() is treated as returning raw objects. ReadingRecordTypeAdapter probably declares its generic item type, and once that is visible through the typeAdapter field, getData().get(position) already yields the bean. I can then drop both the cast and the NewTypeBean import. Sibling listeners get the same treatment, including those for the topic, combo, chapter and search adapters.

I am not adding instanceof checks or switching to the callback's adapter argument. The comment says the name deliberately comes from typeAdapter, so behaviour should stay as it is. The other steps are untouched: page still resets to 1 and the popup is still dismissed last. What still needs a look is whether each adapter class and its field declarations carry the right generic parameter. If they don't, these call sites won't compile. A test should check that clicking a type sets tvType to that item's name and resets page to 1.